When adding a trusted host, the duplicate check compares only the address and ignores the port. The same address with a different port is wrongly rejected as a duplicate. The check should treat address plus port as the identity whenever a port is entered.

Right now the validator builds a probe TrustedCertificate from enteredAddress.toString() alone and looks its getObjectKey() up in existingHosts. That only happens in the add case, when currentHost is null. Because the probe leaves out the port, two entries that differ only by port probably collide, and the user gets DUPLICATE_ADDRESS_MSG for a legitimate new host. The fix is to read parentPanel.portField.getTrimmedText() into oldPort and append ":" plus the port to the probe's host string when the port is non-null and non-empty. With an empty port the key stays the bare address, so behaviour without a port is unchanged.

This only works if the keys in existingHosts are built the same way, as "address:port". I still need to confirm how those stored entries are keyed. I also need to check that oldPort is not used later in a way this early assignment would disturb, and I will update the comment about the probe entry. Tests should show that the same address with a different port is accepted, that the same address and port is rejected, and that an entry with no port still matches the bare address.